ScratchCardDetailData and many other Gson model classes import SerializedName from the unclear package unnamed rather than from Gson's own annotations package. Gson only honours its own annotation, so these field name mappings may not take effect or may not compile. Serialized names should resolve to Gson's annotation everywhere.

Right now ScratchCardDetailData imports Expose from com.google.gson.annotations but takes SerializedName from unnamed. Gson reads only its own SerializedName when mapping JSON keys. If the unnamed type resolves at all, fields annotated through it probably fall back to their Kotlin property names, and the scratch card payload fails to map. The fix is to import com.google.gson.annotations.SerializedName next to Expose and drop the unnamed import. None of the annotation usages in the class body need editing. Adding a typealias or redirect inside unnamed would keep the odd indirection alive, so I won't do that.

The same wrong import appears in the video, action, locationkit, driver and atomiclib models, and each one gets the same swap. Files declared in package unnamed itself also need the explicit Gson import now, since SerializedName no longer resolves inside that package. I still need to check whether anything else references unnamed.SerializedName. A useful test is deserializing a sample ScratchCardDetailData JSON whose keys differ from the property names, then asserting the fields are populated.